The codebase still carries boilerplate that the tooling flags. Many `findViewById` results are explicitly cast to `EditText`, `LinearLayout`, `TextView` or `NumberPicker` even though the lookup can infer the view type. Several getters store a value in a local variable only to return it on the next line. This happens in the bulk editing activity, the dialogs, the timer view template and the database helper's `test()` method. The wanted result is code with the same behaviour and fewer of these warnings, so that real warnings stand out and the code reads more cleanly.

In the bulk editing activity, `num_of_loops`, and the `LinearLayout` in the renumbering code, `setCheckedTimers` and `setCheckedAll`, are all looked up with an explicit cast on `findViewById`. `getNum_of_loops` and `getMemo` each assign to a local and return it straight away. The same patterns show up across the dialog classes and `TimerViewTemplate`. `DBAbstract.test()` initialises `str` to an empty string, overwrites it from the `StringBuilder`, and returns it. `DialogEditTimer` calls `toString()` on `input`. That call is probably redundant if `input` is already a String, but I should confirm its type before dropping it. The cause is plain: these casts are not needed with the generic `findViewById` signature, which returns the target type.

The fix is to drop the casts where the result goes into a typed field or local, and to return expressions directly. I do not add helper methods or change how views are looked up. I keep casts where the type cannot be inferred. For example, `getMemo` still needs `(EditText)` because `getText()` is called on the lookup inline. The `(CheckBox) layout.getChildAt(i)` casts also stay, because `getChildAt` is not generic. The comment saying `num_of_loops` must be looked up before `setValues` still holds, since the order of calls does not change.

The main risk is compile level. Inference needs a compile SDK whose `findViewById` is generic, so the project's compile SDK needs a check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A test here is mostly a build check plus the existing screens. Loop counts read back with a default of 1, memo text returns exactly as typed, and check-all and the checked-timer state still toggle every row.